The reward list, the score tiers and the other cached or stored game data are keyed by the current session token. Each time the token changes, previously saved data can no longer be found and gets fetched or rebuilt again. What matters for this data is the app's language, since reward and tier content differs per language. Saved data should therefore follow the language, not the login session.

Right now GameMoneyPrefs builds its preference key by appending SessionHolder.getSessionToken() to "GAME_MONEY_DATA_", in both saveMoney and loadMoney. A new token leaves the old entry stranded, and loadMoney returns null until a fresh save. The same token suffix appears in GameLevelPrefs, GameMoneyCache, FriendCache, NotifyCache, PlayerInfoCache, PlayerBookmarkStore and DeviceIdStore. I want every one of them to use the language code from SessionHolder instead, so entries last across sessions but stay separate per language. Switching only some of them would leave mixed behaviour. The class comment and the loadMoney doc also talk about "session" and need to say "language".

Edge cases: nothing moves entries already saved under token keys, so existing users lose them once and repopulate. If the language code is ever null, concatenation gives a literal "null" suffix. That still works, but it needs a look. Bookmarks and the device id become per language rather than per session, which probably deserves a check. A test should save under one language and confirm that loading under another returns null, then change the token with the language unchanged and confirm the saved list still loads.